When a signed-in user finishes onboarding and lands on the main screen, they should get the consent-mode bottom sheet. Today that sheet has nothing registered to supply its consent step, so it cannot be set up. The sheet should open, let the user accept, save that choice (for example the PERSONAL category) and then close, so consent is actually asked for and kept.

The activity component's injector map already has an entry for EvmeDorOnBoardingFragment. That entry builds EvmeDorOnBoardingViewModel from deeplink data, a ConsentCategories made from parent.requestFactory, SetEvmeDorUseCase over shared preferences, and EvmeDorTracker over the tracker. EvmeDorBottomSheetFragment has no entry, so the injector lookup for the sheet probably fails and its viewModelFactory is never set. ConsentStep now takes an initial ConsentState, SetEvmeDorUseCase and EvmeDorTracker. Its Factory has a no-argument create(), so whatever implements it has to provide all three.

I am adding a .put for the sheet fragment right after the onboarding one and following the same Provider and AndroidInjector pattern. It assigns an object implementing ConsentStep.Factory. The initial state comes from ConsentCategories(...).categoriesFor(), so the sheet needs no deeplink data. The use case and tracker are built the same way the onboarding entry builds them. I don't reuse the onboarding view model because the sheet's step is a separate type: it stores the choice and emits ConsentEvent.SyncRequested. The test should open MainActivity with CAME_FROM_ONBOARDING and a saved access token. It should check that the sheet's dialog is showing, press the accept button, and then confirm the sheet is gone and PERSONAL is stored as true.